The model classes import Moshi's `Json` annotation under aliases, mostly `SerializedName` and in one place `JsonName`. The alias makes the code look like it uses Gson's `@SerializedName` even though Moshi reads these. We want the annotation used under its real name everywhere, so the code is honest about which serializer applies.

Right now `SyncAppMessagesResponse` imports `com.squareup.moshi.Json as SerializedName` and annotates `latestSyncDate` and `appMessages` with `@SerializedName(name = ...)`. At runtime that is already Moshi's `@Json`, so the JSON names are fine. The problem is readability. Anyone reading it would assume Gson, might add a Gson import by mistake, or grep for `@Json` and miss these fields. The same alias pattern appears across the subscription models, and `ContentResponse` in the bonus package uses a `JsonName` alias for the same thing.

I'll drop the alias and import `Json` directly, rewriting each annotation as `@Json(name = ...)` with the exact same name strings. Behaviour should not change: it's the same annotation class and the same arguments. Parcel code and the `Creator` classes stay as they are. I should still check that no file also imports something else called `Json` that would clash. Each model's existing serialization round-trip should produce identical JSON keys.